In the split price dialog, pressing Done or Enter on the payment description field does not hide the keyboard until the user has already tapped a split button once. The amount field hides it right away, so the two fields behave differently. Also, if the amount holds text that is not a valid number, such as "1.2.3" or a lone "-", tapping the split button crashes the app. Both fields should hide the keyboard on Done or Enter from the moment the dialog opens. A malformed amount should never crash the app or send a split.

Right now the amount field `value` gets an anonymous `OnEditorActionListener` when the dialog view is set up. It hides the keyboard on Done or Enter and consumes the event. The description field `editText5` gets an almost identical listener, but only inside the click handler, just before its text is read for the "paymentdesc" extra. Until that handler has run, the description field has no listener. That is why Done does nothing useful there at first. Registering a listener on every click is also pointless.

I will pull the amount field's listener out into one local variable, `hideKeyboard`. Then I attach it to `value` and also to `editText5` at setup time, and delete the duplicate from the click handler. One shared instance keeps the two fields behaving the same, and I avoid keeping two copies in step. I guard the description lookup with a null check. The later code already treats the description as optional and wraps reading it in a try, so this layout may not always have that field. Reading the description text inside the handler stays as it is.

For the crash: the handler already sends "0.0" for an empty string or a lone ".". Anything else goes straight to `Double.valueOf` after swapping "," for ".". Text like "1.2.3" or "-" slips past those checks and throws `NumberFormatException`. I will catch that exception and return from the handler, so no intent goes out with a bad value. Validating the input up front would mean repeating the parser's rules. Catching its own failure is simpler. The return is silent, though, so the user gets no message. A test should cover four things: Done on the description field hides the keyboard before any button is pressed, "1,5" still gives 1.5, "1..2" neither crashes nor sends anything, and an empty amount still sends "0.0".